The image-finish tool activity still imports Glide's CustomTarget and Transition and Android's Drawable, even though none of them are used any more. That leaves lint and compiler warnings and clutters the import list. The file should carry only the imports it actually uses.

The activity's import block still pulls in android.graphics.drawable.Drawable, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Those three are what you need when an image is loaded into a custom target, which is a subclass with resource-ready and load-cleared callbacks receiving a Drawable and a Transition. Image loading in this file probably goes straight through Glide with DrawableTransitionOptions now, so the three imports no longer resolve to any use. They trigger unused-import warnings and suggest a code path that isn't there.

The fix is to delete those three import lines and leave the rest alone. Glide itself and DrawableTransitionOptions are still imported, and the other graphics imports (Canvas, Color, Paint, Rect) stay. Before deleting, I still need to search the file body for any remaining CustomTarget, Transition or Drawable references, including fully qualified or nested uses. If any unqualified ones are left, the file won't compile. No behaviour changes, so the only check needed is that the module compiles cleanly.